Quick successive settings changes in the POS app sometimes get lost. When two updates run close together, one can overwrite the other, and the earlier edit disappears. Every config update should build on the latest saved config, so no change is silently dropped.

Right now updateConfig launches a coroutine that calls store.save(transform(config.value)). config is probably a StateFlow derived from the store, so it only reflects a save after the store emits and the flow catches up. If two updates are launched back to back, both can read the same stale value, and the second save wipes out the first. Nothing orders the writes either, since each launch runs on its own.

I'll guard the read-transform-save sequence with a Mutex held in a private scriereConfig field. Inside the lock I read the current value straight from the store with store.config.first() instead of the derived state, so each write starts from what was last saved. That needs the first import. It's also worth checking that Mutex and withLock are already imported. A test should fire two updateConfig calls that touch different fields in quick succession, then assert that the stored config keeps both changes.